The default-screen dialog is written against base-class and builder names that are unclear: it extends b.h.a.c_2, overrides g1, reaches its host through f(), and builds its AlertDialog with single-letter calls. The dialog should plainly be an androidx DialogFragment that builds its dialog through the standard AlertDialog.Builder. It should keep the same layout, the radio group that saves the chosen screen under DEFAULT_ACTIVITY in the "sp" preferences, and the OK button. This matters because nobody can tell from the code what the dialog does, and the other dialogs in the app are moving to the standard API too.

Today the class extends b.h.a.c_2 and overrides g1(Bundle), which returns the Dialog. It gets its activity through f() to inflate fragment_default_activity and to open the "sp" preferences. A checked-change listener on rgroup_default writes the checked id under DEFAULT_ACTIVITY. The dialog is then built with androidx.appcompat.app.d_2.a_2, chaining o, k and n, then calling m and a. These names are unclear, so whether the dialog is wired to the framework's real callbacks depends on names I cannot read.

I am making it extend androidx.fragment.app.DialogFragment and override onCreateDialog. Every f() becomes getActivity(), and the builder becomes androidx.appcompat.app.AlertDialog.Builder. From how it is used, o reads as setView, k as setPositiveButton with btn_ok and an empty click handler, n as setTitle("Default Screen"), m as a second setTitle with txt_lock_packages, and a as create(). LanguageDialogFragment gets the same treatment, and new dialogs such as PlayerDialog already use this API, so this keeps them all consistent. Wrapping the unclear base class in an adapter would only keep the confusion alive.

The behaviour around the radio group stays as it is: the same "sp" name with Context.MODE_APPEND, the same key, and rgroup_default.check(R.id.rbtn_iptv). The second setTitle call replaces "Default Screen" with txt_lock_packages. That is worth a look, because that string name suggests the wrong title. getActivity() is non-null inside onCreateDialog, since the fragment is attached by then. Callers that show this dialog probably need checking, to make sure they use the androidx fragment manager. A test should open the dialog and check that the layout and OK button appear. It should also pick a radio button and check that its id is stored under DEFAULT_ACTIVITY in "sp", and that OK closes the dialog.